In the cutout guide dialog, touching and dragging the offset seek bar skips through several guide steps at once instead of advancing by one. One touch should move the guide forward exactly one step, and the bar should still be draggable normally.

Right now the touch listener on binding.seekBarOffset calls onNext() for every MotionEvent it gets. A single press delivers a down, usually a stream of moves while dragging, and an up, so one gesture fires onNext() many times and the guide jumps ahead. The listener returns false so the seek bar still handles the drag itself, and I want to keep that.

The smallest fix is to check event.getActionMasked() and call onNext() only on ACTION_DOWN. I use the masked action so pointer-index bits can't stop the comparison from matching. I also keep returning false for every event so dragging and the seek change listener work as before. I could have used ACTION_UP instead, but advancing on the initial press fits "each touch advances once." A test should pin down that a full down, move, move, up sequence calls onNext() once, and that the bar's progress still changes.